DesktopActivity no longer builds against the current shared APIs. The hamburger drawer controller now needs the app's shared image loader, and NavActivity already passes it. Logging.logState now expects a tag. A folder's id comes back as a byte string rather than a plain string, so the sharing and settings menu actions no longer compile. The activity should build again, and the drawer, rotation logging, folder sharing and folder settings should work as they did before.

Right now DesktopActivity builds HamburgerViewController with only the activity, the drawer view and itself as listener. NavActivity is being updated to pass a fourth argument, ((App) getApplication()).getAppComponent().getImageLoader(), so I'll do the same here. The drawer then uses the app component's image loader instead of each activity making its own. I could cache the loader in a field, but it is only used in this one constructor call, so reading it inline is simplest. The rotation log in the subclass-switch path calls Logging.logState with one string, and the new form takes a tag first. I'll pass TAG, which this class probably already declares, but I'll confirm that.

In the options menu, the sharing and settings items pass getCurrentFolder().getId() straight to Intents.createFolderSharingIntent and openFolderSettings. Those take string ids, and getId() probably returns a ByteString now. NavActivity already converts folder ids with toStringUtf8(), so I'll do the same in both places. I won't change the intent helpers to accept ByteString, because other callers probably still pass strings. The comment says the sharing item is only visible for STANDARD folders, so getCurrentFolder() should not be null when it is tapped. I'm not adding a null check beyond that assumption. A test should check that the sharing intent carries the UTF-8 folder id, that settings gets both that id and getFolderObjectId(), and that the drawer receives a non-null image loader.